When I change the app language from the drawer or settings and press Save, the language screen just closes. The screens behind it still show the old language. After a real change, saving should bring the user back to a fresh Home screen that fully shows the newly chosen language.

Today the finish path of ActivityLanguage starts the next onboarding step only when isStart is set and the "LanguageShow" preference is true. Otherwise it simply finishes. Save stores the choice and applies the locale, but activities already on the back stack were built under the old locale and keep showing it. I plan to remember the language from MyApplication.instance.getLanguage() in onCreate. When finishing outside onboarding, I compare it with the current value. If they differ, I start ActivityHome with NEW_TASK and CLEAR_TASK so the whole stack is rebuilt in the new locale.

Comparing against the opening value means that backing out, or saving the same language, still just closes the screen. The onboarding branch is unchanged. A test should open the screen from settings, pick a different language (position 5), and press Save. It should then check that "fr" is stored and that the next started activity is ActivityHome with CLEAR_TASK set.